Saving settings can leave the game with a broken settings file. Today a save writes the same bytes twice, to a temporary file and then to the main settings file. Loading prefers the temporary file whenever one is left over. If the app is killed while the temporary file is still being written, that half-written copy can win over a good main file. We want the main settings file to always be one complete save, and a cut-short leftover must never replace it when settings are loaded.

Right now `save` in `Settings2` writes `data` to temp.dat, then writes it again to s.dat, and then deletes temp.dat. `load` tries temp.dat first and falls back to s.dat only when nothing was read. The comment assumes temp.dat is always the newest full copy, but that only holds once its own write has finished. A crash partway through the first write leaves a short temp.dat next to a good s.dat, and `load` reads the short one first. The existing test bakes in the old assumption: it plants a complete older copy as temp.dat and expects it to win.

I'll write temp.dat whole and then `renameTo` it over s.dat, so s.dat only ever changes in one step. That avoids relying on write order, and on Linux it is probably atomic within the app's files directory. `load` then reads s.dat first and uses temp.dat only as a fallback, for example when the rename never happened. If `renameTo` returns false, I throw an `IOException`. That skips the `needsSave = false` line, so the next save retries just as it does for other failures. I'll also move the stream into try-with-resources so it is closed even when `write` throws. Since temp.dat is no longer deleted separately, a successful save leaves no temp.dat behind, because the rename consumes it.

The test changes to match. It saves once with `cardSpacing` 10 and checks that temp.dat is gone. It then writes the first half of s.dat as temp.dat, loads, and expects 10, so a cut-short temp file leaves the main save in force. `BitmapCache.writeFile` gets the same try-with-resources tidy-up. It still only prints failures, and that behaviour stays as it is for now.